The login dialog accepts a username or password made only of spaces as if something had been entered, instead of showing the empty-field prompt. Also, when the Facebook login comes back without an access token, nothing happens and the user gets no feedback. Both cases should be reported as failures.

The validation in the login handler passes the raw Editable values to TextUtils.isEmpty. A field holding only whitespace has length greater than zero, so it passes that check and the request is sent with a blank credential. I convert each field to a string and trim it before the emptiness check. The existing order stays: the username is checked first, and only one toast appears, either login_empty_username_prompt or login_empty_password_prompt. I leave what is actually submitted untouched. Whether the values sent should also be trimmed is a separate question.

In the Facebook branch, the request to R.string.api_login_facebook is sent only when a token is present. With no token there is no else, so the flow just stops silently. I add an else that calls onLoginFailure with LoginType.FACEBOOK, the message "Access token missing" and code -33. That sends it through the same failure path as other login errors. I still need to check that -33 doesn't clash with other codes used by onLoginFailure. Tests should cover a whitespace-only username, a whitespace-only password with a valid username, and a Facebook session with no token reaching onLoginFailure.